In the monthly budget editor, pressing Enter with a valid amount saves it, but the location screen that opened the editor keeps showing the old budget. Back already updates it, and Enter should behave the same way. When the save fails, the caller should be told that nothing changed, so it keeps the old value. Typing only "-" (or "-.") should show the "Enter a valid number." error like other bad input does, not slip past validation. The electricity price editor has the same Enter problem.

The key listener on editTextMonthlyBudget calls saveMonthlyBudget() on an Enter key-down once monthlyBudgetValid() passes, and the comment says outright that no result is set on this path. So the caller never learns that the budget changed and doesn't refresh. The Back path does deliver a result, probably from onBackPressed() setting it before it saves and finishes. Rather than copying that result handling into the key listener, I'll have Enter call onBackPressed(). Then Enter and Back share one route and can't drift apart. The price editor gets the same treatment.

Inside the save callback, a successful save stores Configs.budget and the preferences, but a failure sets no result of its own. Whatever result was set earlier would then claim a change that never happened. In the else branch I'll set the budget-not-changed result so the caller keeps the old figure. The force-update flags on CurrentData still run either way, just as they do now.

Validation rejects empty text and a lone "." but lets "-" through to Float.valueOf, which cannot parse it. I'll add a check on the trimmed text that matches a minus sign optionally followed by a dot, and show the invalid-number error for it. The javadoc should mention this case too. The -10000 to 10000 bounds stay as they are. A test should use Enter to save a price of 0.15 and a budget of 150, and check that the location screen shows both values after the editors hand back. It should also check that Enter on "-" sets "Enter a valid number." as the error on the field.